In TalvitecElement, the visitor traversal and the text-collecting helper test DOM node types against the bare numbers 1 and 3. Comments are needed to explain what those numbers mean. Readers should be able to tell which node kinds are meant just from reading the conditions.

The child loop in the visitor method checks `getNodeType() == 1` and then casts the child to TalvitecElement so it can call `accept(visitor)`. In `appendText`, the check `getNodeType() == 3` decides whether a child's data is appended to the buffer or searched recursively. Both comments spend words explaining that 1 means an element and 3 means text. The `Node` interface already defines `ELEMENT_NODE` and `TEXT_NODE` with exactly those values. Using the constants makes the conditions self-describing, and the comments can drop the number explanations.

I am not adding a helper method or a local constant, since the standard names are clearer than anything I would invent. The behaviour stays the same: the constants equal the literals. The cast risk for non-Talvitec element children also remains, and so does the comment warning about it. CDATA sections (type 4) still go down the recursive path, exactly as before. No test needs to change. Existing tests for visitor traversal and for text joining in document order should still pass as they are.